The billing screens reach the router through a mix of names: `RouterApi.ARouterHelper`, `router.Router`, `t.Router`, and even `Router.instance().route(...)`. The open-business screen's login-info service lookup and agreement link should go through the same ARouter entry point as everywhere else, so routing behaves the same and is easy to follow.

Right now `OpenBusinessActivity` imports `RouterApi.ARouterHelper` and calls `ARouterHelper.getInstance().build(...)` twice. Once is in the lazy `service`, which resolves "/service_user/login_info" and casts the result to `ILoginInfoService`. The other is in the click handler for index 1, which opens "/main/agreement" with `agreement_type` "SWFW" and the title trimmed by `StringUtils.RemoveTitleNumber`. The sibling activities and fragments in the billing and winiw modules each go through a different wrapper or alias. I want every one of them to call `com.alibaba.android.arouter.launcher.ARouter` directly, not to pick one of the wrappers as the standard. The call shape `getInstance().build(path).withString(...).navigation()` already matches everywhere except the winiw `CreateOrderActivity`, whose `Router.instance().route(...)` also becomes `getInstance().build(...)`, so every other call site only changes its import and receiver.

The paths, extras and the cast all stay as they are. If the route does not resolve to an `ILoginInfoService`, the cast still throws, just as before. After this, `ARouterHelper` may have no users left, but I still need to check that before removing it. Whatever tests exist should check that the service path still resolves and that the agreement link still receives both extras.